In the average calculator, the "54" stream (the one with law and accounting management) hides the iktisad subject's button and its grade fields. Its average still counts that subject, so students cannot enter the grade and get a wrong, too-low result. The iktisad inputs should be visible for this stream. Also, malformed text in a grade field should not crash the screen.

When the selected stream is "54", onCreate renames btnphp and btnmeca and then sets btniktisad and the iktisadf1, iktisadt1, iktisadt2, iktisadex and iktisadcc fields to GONE. The existing test for this stream asserts an average that includes iktisad with its coefficient, so the hisab calculation probably still adds that coefficient. Because an empty grade counts as 0.0, a subject that is counted but cannot be filled in silently drags the result down. The fix that fits the calculation is to show the fields rather than drop iktisad from the sum: I set all six to VISIBLE instead of GONE and leave the label changes as they are.

The click handler parses the text of many fields. The comments say an empty field becomes 0, but text that is not a number, such as a lone "." or "-", can probably still throw NumberFormatException and end the activity. I wrap the whole handler body in a try block that returns on that exception, which leaves the result text unchanged. A zero coefficient sum still shows NaN or Infinity, as the existing comment describes. The test for "54" should assert that iktisadex is VISIBLE and keep checking the weighted average.